The FriendRequest class is hard to read and maintain. getExpiration adds seconds to the timestamp using the bare number 13 for the calendar field, so its Javadoc has to explain that 13 means seconds. toContentValues uses generic names like paramJSONObject, localContentValues, localJSONObject and localJSONException that say nothing about their role. I want these methods cleaned up so the code explains itself. Behaviour must stay exactly the same: the same keys in the ContentValues, the same handling of a missing "friend" object, the same "None" and unlimited rules for timestamp, and the same expiration result.

Right now getExpiration builds a Calendar from timestamp and calls add with the literal 13 and duration. Because 13 is Calendar.SECOND, the method returns timestamp plus duration seconds. The Javadoc admits the number is opaque by noting that field 13 is Calendar.SECOND. toContentValues names its argument paramJSONObject and its locals localContentValues, localJSONObject and localJSONException. Those names describe the type, not the meaning, so it is hard to see that one holds the nested "friend" object.

I will replace 13 with Calendar.SECOND. The value is identical, so the result does not change, and I can drop the aside from the Javadoc while keeping its 10:00:00 plus 3600 example and the non-null requirement. I will rename variables to calendar, json, values, friend and e. I considered going further, for example splitting out the friend parsing or reading getBoolean("unlimited") once into a local, since it is read twice. I am leaving both alone so this stays a pure rename and each JSON read happens exactly as before.

Some behaviour must survive untouched. The empty catch around the friend block means a missing or malformed "friend" skips all three requester columns. If "name" succeeds but "email" throws, the name is already put, so a partial friend can leave one or two columns. The doc says it leaves out only the three columns, which is not quite accurate in that case, but I am not changing behaviour here. unlimited, duration, granted, timestamp and id still throw JSONException when absent. The timestamp check uses contentEquals("None") and the negated unlimited flag, and I keep that logic as is. The public signature keeps the same types, and renaming a parameter does not affect callers, so nothing else needs editing.

Tests should pin down the current behaviour. getExpiration with 10:00:00 and 3600 should give 11:00:00. toContentValues without "friend" should omit the requester keys but still include the others. A "None" timestamp or unlimited true should leave out "timestamp", and a missing "id" should throw JSONException.